The filter attribute screen still drives its Epoxy controller through Java-style setter calls, while the other filter and sort screens assign controller properties directly. The attribute screen should use the same Kotlin property assignment for its attributes and its item-click listener, so the screens stay consistent.

The state observer in this fragment currently calls controller.setAttributes(viewModel.attributes) and then requestModelBuild, and setUpView registers the click handler through setOnFilterAttributeItemClickListener with a trailing lambda. The controllers are probably being moved to plain Kotlin var properties, the same way FilterBrandFragment and FilterCategoryFragment now assign filterBrands, categories and their click listeners. If so, these setter calls either stop compiling or are simply out of step, so I switch to assigning controller.attributes and controller.onFilterAttributeItemClickListener.

Behaviour should not change. The observer still updates the clear-button colour first, sets the data and then asks for a rebuild. The listener lambda keeps its rule that an attribute with an empty productsFilterAttributeValueResponse opens no bottom sheet. I still need to check the controller's property types. The listener has to be a function type that takes the attribute item, and the attributes type has to match viewModel.attributes. A test should check that tapping an attribute with values opens the selection sheet and that tapping one with no values does nothing.